When the app finds an existing files.db whose schema version is older than any migration we provide (for example version 101), opening the database fails. That blocks the app from starting. Such a stale file should be discarded and a fresh, empty database opened at the current version.

Today DatabaseModule builds the Room database with just the name "files.db" and no fallback. Room walks the migration chain from the file's stored version to the current one, 106, according to the existing test. A file at a version that no migration starts from leaves Room with no path forward, so it throws instead of opening. Old installs are probably the ones that hit this, and there is no useful way to salvage data from a schema we never defined a step for. Calling fallbackToDestructiveMigration(dropAllTables = true) makes Room recreate the schema in that case. Passing dropAllTables = true also clears leftover tables like the old filelist, not only the ones Room knows about. I am updating the KDoc to say that such a file starts anew.

The test should build a file at version 101 with a bare filelist table and one row. It then opens it through the same path as the other tests. It should assert that fileDao().getFileById(1) returns null and that the version is now 106. That shows the data was dropped rather than carried over, and that the database opened cleanly at the current schema.